The call screen code has redundant casts on its view lookups, and the button that answers an incoming call has a misleading name. The clutter and naming should be cleaned up so the code reads clearly, with no change in how the screen behaves.

In CallActivity, each findViewById result is cast explicitly: the RelativeLayout that holds the banner ad, and the two ImageViews for accepting and rejecting the call. Those casts are probably redundant, because findViewById is generic in newer Android SDKs and infers the type from the assignment. I still need to check that the project's compile SDK supports this. The accept button is named callReceiveButton, which reads oddly next to rejectCallButton. The same name is also used in CallReceiveActivity for the end-call button, so a reader can confuse the two screens.

I'll drop the casts and rename the local to acceptCallButton to match the R.id.accept_call id and its pairing with rejectCallButton. The rename is local to onCreate, so only its click-listener registration has to follow. The player setup, the ordering noted in the comment, and the listener bodies stay as they are. The sibling screens get the same cast cleanup. A test should confirm that tapping accept still opens CallReceiveActivity and stops the ringtone as it does today, and that reject behaves as before.